Screens in the CV and job flows pass raw integer request codes such as 500, 501, 502, 503, 504, 505, 506, 509, 510 and 101 when they start an activity for a result. The numbers mean nothing to a reader, and a clash can only be found by searching. Each code should have one named, shared definition, so the meaning is clear and results are not mixed up.

Today the job-intention list's item click calls AddJobIntentionInfoActivity.launchActivity with the literal 502, the row's getPK_PEID(), true, and the adapter's item count, or 0 when no adapter is attached. The sibling lists and screens each hard-code their own numbers: 503 for work, 504 for projects, 505 for education, 510 for certificates, plus 500, 501, 506, 509 and 101 elsewhere. Whatever handles these results probably matches on the same literals, so the two sides stay in step only by hand.

I am gathering them as named constants in one shared place in the base constants package, not as a private constant per view, because both the sender and the receiver must use the same value. The values stay as they are, so any receiver still comparing a bare number keeps working. Those receivers still need a look and should switch to the names too. The other arguments do not change, and neither does the cast of mContext to Activity. A test should check that each name keeps its old number and that no two names share a value.